The pager adapter that shows a caller-supplied list of fragments refers to support-library types and methods by short, unclear names such as t, p, l and w. It should use the standard public support-library pager adapter API, so that the code is readable and its overrides actually hook into the framework. Paging behaviour should not change.

Right now FragmentListPagerAdapter extends android.support.v4.app.t, takes an android.support.v4.app.p in its constructor, and marks l(int) and w(int) with @Override. Against the standard support library these names probably don't resolve. Then @Override fails, or the page lookup and page-width hooks are never called. From how they are used, l is the item lookup and w is the page width. The other adapters confirm the mapping: t is the state-saving pager adapter and s is the non-state one. So I keep this class on FragmentStatePagerAdapter with a FragmentManager, rather than switching it to FragmentPagerAdapter, which would change how pages are retained.

The bodies stay as they are. getItem still returns fragments.get(position), the same instance for a given position. getPageWidth still returns 1.0f for a single fragment and 0.97f otherwise. The sibling adapters and fragments need the same renaming: e to getItemPosition, v to getPageTitle, and o(), n() and m() to the child manager, fragment manager and activity accessors. Other callers probably need a look too. A test should check that the project compiles, that getItem returns the list element at each position, and that getPageWidth gives 1.0f for one page and 0.97f for several.